The audio player screen is hard to follow in places where names don't match what the code does. The context-menu group constants are misleading: the group for the "track info" entry has a playlist name, and the group for "download and play" has a name about playing from cache. The default active and inactive colours are written as a bare negative decimal that hides the colour it stands for. A comment near the theme-colour setup talks about a station and a station name when it is about a colour. I want names, literals and comments that say what they mean, with no change in behaviour.

Right now the context menu is built with two group ids whose names don't fit their entries. The group with value 6 is used only for the R.string.audio_context_menu_track_info entry. In onContextItemSelected its case looks up playlist.getItem(itemIndex) and shows that item's details, but the constant is called PLAYLIST_ITEM_MENU_GROUP. The group with value 11 holds the R.string.audio_context_menu_download_and_play entry, and its case calls downloadAndPlayTrack(itemIndex), yet it is named PLAY_FROM_CACHE_ITEM_MENU_GROUP. Anyone adding a menu entry or tracing a click has to read the case bodies to learn what each group does.

My plan is to rename the two constants to TRACK_INFO_ITEM_MENU_GROUP and DOWNLOAD_AND_PLAY_ITEM_MENU_GROUP and keep the values 6 and 11. Each is used in two places, the menu.add call and the switch case, and both have to change. The values stay the same so the group ids stay distinct from the other groups, among them 2, 3, 4 and 12 through 14. I could have renamed the string resources or merged the groups, but that touches resources and behaviour for no gain. The id is only a routing key, so the name is what should change.

The colour initialisers set activeColor and inactiveColor to -536870913. That is the same int as 0xdfffffff: white with alpha 0xdf. Writing it in hex makes the ARGB layout plain and keeps the value identical. The same literal is used for the colour fields of several sibling audio activities (Audio559020, Audio559045, Audio559024, Audio559066), so I'll change them together and keep them consistent. I'll also fix the comment before the themeColor == -1 check in onCreate. It says -1 means no station was chosen and mentions a station name in share text, but the code falls back to AppInfo.getDefaultColor(this). The comment should say -1 means no colour was chosen and the default colour is used. The themeColor field comment in Audio559062 has the same station wording and needs the same fix. Its cacheServiceRef field also gets renamed to cacheLoader, since that field holds a CacheLoader.

The risks are small. The constants are private static final ints, so nothing outside the class should reference them by name, though I'd still search the project to be sure. The hex literal is a Java int literal whose 32-bit two's-complement value is the same negative value, so the two forms compile to the same constant.

No new behaviour needs testing, but a test could pin down that the track info and download-and-play menu entries still reach their handlers. After choosing "download and play", downloadAndPlayTrack should be called for the chosen index. After choosing "track info", the selected playlist item's details should open. A simple assertion could also check that the default active and inactive colours equal 0xdfffffff, so later edits don't change the untouched default by accident.